Many Robolectric activity tests each carry their own identical private copy of a polling helper. It loops the main looper until a condition holds, and fails after a 10-second timeout. Keeping the copies in step is tedious and error-prone. Tests should share one helper so the wait behaviour is defined in a single place.

Right now ZOrderDetailsActivityTest, like ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest and several others, ends with the same private static waitUntil(BooleanSupplier). It polls with a deadline 10000 ms out, idles the main looper's shadow and sleeps 10 ms between checks. It turns an InterruptedException into an AssertionError and finally asserts "timed out" if the condition still fails. The copies are byte-for-byte identical, so there is no per-test variation to keep.

I'll move the helper into StartApp as a public static method with the same signature and semantics. Then each test drops its copy and statically imports StartApp.waitUntil, so the call sites stay unchanged. I still need to confirm that StartApp is reachable from the test sources. Once the local copies are gone, imports like BooleanSupplier, Looper or assertTrue may be unused in some files, so I'll check each one. The existing tests passing unchanged is the test that the behaviour is preserved.